On the invite-gang screen, tapping the "send invitations" button several times quickly sends the game invitation more than once and can show the confirmation snackbar repeatedly. While one send is still running, further taps should be ignored, so each press results in a single invitation. Separately, when loading fails, the error is currently shown twice because it is reported twice for the same failure. It should be shown once.

The button's click lambda calls lifecycleScope.launch every time it fires. Each launch calls viewModel.createGameInvitation(playerIdsToGameInvite), shows a snackbar, and then waits a second so the snackbar can be seen before the screen moves on. Nothing stops a second tap during that window, and the button is only gated by viewModel.isEnabled. So quick taps start parallel coroutines that each create an invitation.

I'll keep a reference to the running coroutine in a new nullable Job field, sendInvitationsJob, and return early from the lambda while it is still active. I could disable the button locally or have the view model flip isEnabled, but that state comes from the view model's own logic and I'd rather not tie it to this action. Checking isActive also covers the case where the job has finished or been cancelled. If the fragment's lifecycle scope cancels it, the next tap launches a new one. Since the click and the check both run on the main thread, there's no race between them. One thing to look at is what happens if createGameInvitation throws. The job then ends, probably through the error path, and a retry is allowed again, which is what I want.

In the error observers, baseErrorLiveData is observed twice, and both observers call mainActivity.showError. I'll drop the second observer so one failure gives one error display, and keep the progress bar and retry button updates in the first. A test should check that two taps in quick succession call createGameInvitation exactly once, that a tap after the job completes sends again, and that one error emission calls showError once.